The LINK version formatter in device settings depends on helpers and interfaces with unclear names. It implements an opaque `d.a_2`, reads the store's state through an unclear `d()` call, and builds its prefix with a cryptic `a_2.a` helper. That makes it hard to read and maintain. It should use the standard AndroidX and Java types instead. Its output must not change: the newer stored version text, or null.

`LinkVersionFormatter` casts its argument to `MelvofenLinkInfo` and takes the base state from `DeviceStateStore.getInstance().state`. If there is a newer stored LINK version, it returns text like "LINK: 02.00.07", with each byte zero-padded and in reverse order. Otherwise it returns null. Today the class implements `d.a_2`, calls `state.d()`, and starts its builder with `a_2.a("", "LINK: ")` from an `androidx.appcompat.widget` import whose meaning is unclear. `LinkDetailsFormatter` and `DeviceViewModel` are moving to the real AndroidX types in the same effort. This class should match them so the view model's transformations see one consistent function type.

I will make the class implement `androidx.arch.core.util.Function`. `d()` becomes `LiveData.getValue()`, which can still return null, so the existing null-base fallback to -1 stays. The helper call becomes `new StringBuilder("LINK: ")`. I am treating the helper as plain concatenation of "" and "LINK: ", which I expect gives the same prefix, but I will confirm it. Once nothing uses the `a_2` import, I will drop it. A test should pin down that bytes {7, 0, 2} give "LINK: 02.00.07", and that the result is null when no newer version is stored.